The callback that handles the server's reply to a posted signal is written against interfaces and helpers whose names say nothing: an unclear interface with a method named b, a broadcast helper called through a and c, and a session check and error helpers under names that no longer match the rest of the app. It is hard to read, review or extend. Please express it against the real networking and local-broadcast library types, and align it with the session, error-helper and report-zone names used elsewhere. Behaviour must stay exactly the same.

Right now SignalPostCallback implements v0.n_2 and receives the reply in b(Object), casting it to String. Several checks run before any work is done; the visible one drops a reply whose sourceTag no longer matches AppConfig.sessionId. If the checks pass, it clears dialogShown and re-enables the close button. It then parses the JSON. An error code goes to ApiErrorHelper.isErrorCode and handleErrorCode. On "success" it sends a local broadcast through k0.b_2.a(...).c(...) with the type, lat and lon. On "camera_zone_stale" or "camera_zone_unknown" it clears reportRequest, sets cameraZoneId to -1, clears the session through SessionGate and rechecks the camera location. The logic is fine. The problem is that nothing here says what these types and calls actually are.

I want this class to implement Volley's Response.Listener<String> with onResponse(String), which also removes the cast. The broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast(...), with the same intent action and extras. The other callback classes are moving to Volley, Play Services task listeners and the androidx compat types in the same way. This one should follow them so there is a single vocabulary across the codebase. I could keep the unclear interface and only add comments, but that leaves the real contract hidden, and the compiler would still not check the payload type.

The helper renames have to match their new declarations. The session check should read ApiSecrets.token. The error helpers become isSessionError and handleSessionError. The activity field is reportZone. Those declarations, and every caller of the old names, still need a look so that nothing is left referring to the previous identifiers. The code that builds the request and passes this callback in must now accept a Response.Listener<String>. I will check that, because a JSON-typed listener there would not compile against this class. The order of checks and the close-button enabling stay as they are.

Tests should pin down four things. A reply with a stale sourceTag changes nothing. A session-error code goes to the handler before status is read. On success, exactly one SELF_SIGNAL_POSTED broadcast is sent, and lat and lon fall back to defaultLat and defaultLon when the reply omits them. Both camera-zone codes reset reportRequest and reportZone, clear the session, and trigger the location recheck.